The session context is now split into inbound, components and cache-manager parts, but the channel wrapper still looks up its message pools in the old handler registry. Its accessor is also called `getSession` even though it returns the message held on the channel. It should follow the reworked context and the updated `ChannelSession` contract so the code builds and its naming says what it returns.

Right now `SessionChannel` takes its `registry` from `session.context.handlers.registry`. Its `getSession()` returns a `FixMessage` read from the channel attribute under `SessionInitializer.SESSION_KEY`. The `ChannelSession` interface now declares `FixMessage4 pendingMessage()` in place of `getSession()`. `FixSession` already reads its stores, markers and caches from `context.inbound`, `context.components` and `context.cacheManager`. So the registry has to come from `context.components.messagePools`, and the override has to be renamed and retyped to match the interface. I am not keeping a deprecated `getSession` alongside it. The interface no longer declares that method, and keeping both names would hide what the attribute actually holds.

The comment in `reset()` names the accessor that reads the same key, so it has to follow the rename. I still need to check that `SESSION_KEY` is typed for `FixMessage4` and that the `registry` field type fits the pools object. Any remaining callers of `getSession` will need updating. A test should show that `pendingMessage()` returns what was stored under the key and returns null after `reset()`.